When a voice reader switches from one book to another, the chapter shown for the new book can be stale, with data left over from the previous book. After a switch, the new book's chapter titles and paragraphs should come from its own catalog and text.

Today `reset()` in the controller clears `chapterSource` and the `loaded` flag, but it does nothing with `InsertResultCache`, which is a singleton shared across instances. That cache probably holds processed chapter results keyed in a way that does not include the book, for example by chapter index alone. So after `setBook` and `reset`, loading chapter 0 of the new book can return the old book's cached chapter. The simplest fix is to clear that cache in `reset()`. That is the point where the controller already drops per-book state, and it keeps every caller's switching sequence as it is. Putting the book id into the cache keys would also work, but it is a wider change, and other users of the cache would still need checking.

The test loads chapter 0 of the first book. It then writes a second book, b2, with its own catalog.json and d1.txt, calls `setBook` and `reset`, and loads chapter 0 again. It should pin down three things: the load callback fires for index 0, `getChapterTitle(0)` is "第一回 渡口", and `getChapterData(0).paragraphs` is the single trimmed paragraph "渡口的风很大。" from the new book, with the full-width leading spaces stripped.